On the goods detail screen, each row in the review list shows the star rating and the attached photos, but the review's written text never appears. The content field stays empty (or keeps whatever the layout puts there), so shoppers cannot read what other buyers said. The review text should show in every row. It should also stay correct when the list reuses a row for a different review, so a scrolled row never shows another review's text. The screen test should cover this so the text cannot silently go missing again.

The adapter behind the detail screen's review list is GoodsDetailEvaluationAdapter. Its getView pulls the Evaluation for the position and then, through the holder, sets the rating bar from getmRatingNum and hands getImgs to the image group view. The holder has an mContent view, but nothing ever writes evaluation.getmContent() into it. That is the whole cause: the data is on the model and the view exists, but the bind step skips it. The fix is one setText call on holder.mContent, placed next to the rating and image binding. Binding in getView for every position, and not only when a new row is inflated, matters because convertView is reused. Setting the text on each call overwrites what a recycled row held before.

Right now the screen test only checks that the list has 5 items, which would pass with the text missing. I want it to reach the real adapter through reviews.getAdapter(), feed it known data with its notifyDataSetChanged(List) overload, and then call getView directly. It builds two reviews with distinct Chinese text ("质量很好" and "物流很快") using a small review(String) helper that only sets mContent. Other fields stay at their defaults. I'm counting on the adapter handling an unset rating and null images without trouble, and that needs a check. The test asserts row 0's mContent text, then passes that same row back as convertView for position 1 and asserts it now shows the second text. That proves the recycled path rebinds. It needs View and Arrays imports, plus imports for the adapter and model classes.

getView also starts MyOpenTask per row. Under Robolectric that should be harmless, but I'll keep an eye on it.